There are two home screen bugs to fix. First, on the list home, a user can open Menu, then Settings, then Theme, and pick the second home layout (the rows). After backing out, the home stays as it was, and the choice shows up only on a later start. It should take effect as soon as the user comes back. Second, adding a custom category tile (for example "Kids") on the rows home can make the filter row's RecyclerView log "Inconsistency detected". The app keeps running, but the row's list changed without the matching notice. The tests should fail whenever either of these happens.

Today MenuDialog.open just starts the chosen screen with startActivity and cancels. Nothing ever comes back from SettingActivity, so the home has no cue to check whether the layout changed. I'll start Settings for a result with request code 1, and keep -1 for the other screens so they behave as before. The home side then follows the chosen layout on return. That means there should be an activity-result handler in the list home that switches to HomeActivityV2; I still need to check or write it. I'm choosing a result over re-checking the layout in onResume because it keeps the switch tied to returning from Settings.

The inconsistency comes from HomeActivityV2.notifyHomeFilterData. It snapshots filterModeList and computes the DiffUtil result right away, but posts the clear, addAll and dispatch to mHandler. If two updates arrive before the first post runs, the second diff is computed against a stale list. When it is dispatched, the adapter receives notices that don't match the real change. The layout manager prints the exception and swallows it. The fix is to post the whole thing, so that snapshotting, diffing, replacing and dispatching happen together on the handler. The rejected alternative is dispatching synchronously, which would change the threading callers rely on. notifyHomeFilterData2 has the same shape and probably needs a look too.

For the tests, the redirect of System.err in hiddenPostersAndGenresLeaveTheirRows becomes a reusable static helper, inStep. It swaps stderr, runs the steps, restores stderr in a finally block, and asserts that the log has no "Inconsistency detected". The genre has to escape the lambda, so it becomes a one-element array. The assertions on slRecentlyAdded and slMode then run after the helper returns, not inside it. CustomCategoryJobsTest wraps clicking button_ok and pressing BACK in inStep, because that is where the Kids tile joins the row.

In HomeJobsTest, the list-home test goes on to press MENU, click setting_btn, OK on "Theme", press RIGHT, reach the second child of rv_theme_style, then press OK and BACK. It asserts that the activity is now HomeActivityV2, which pins down that the choice applies on return rather than on a later start. The reach is needed because the child may not be laid out yet.